The news API interface no longer lines up with the request classes: it imports CityChannelRequest and IctListDataRequest from a data.request package, while the request classes live in the request package. The feed repository now sends its shared channel request to the GetICTListData call. Separately, there is no way to load the news for one column tag. The interface needs to build against the real request types, and screens need to fetch a column's news filtered by tag id.

Right now getIctListData takes an IctListDataRequest from com.prinolor.newsreader.data.request, and CityChannelRequest comes from that same package. CityChannelRequest actually lives in com.prinolor.newsreader.request, as a plain Gson body with a boxed, nullable channelId. The repository's channel -11 branch calls getIctListData with the same request object whose timestamp it updates for LOAD_MORE. That object is probably a ChannelRequest, which is already imported. So I will repoint the CityChannelRequest import, drop the IctListDataRequest import, and have getIctListData take a ChannelRequest. That keeps the timestamp round trip working without a second request type. I still need to search the project for other users of IctListDataRequest before it can go.

For column tags, the backend serves tag news from the same MoreRollList list, filtered by columnTagId. I could add a tag field to ChannelCidRequest2, but that would send a stray null or zero tag on every ordinary getMoreRollList call. Instead I will add a separate body type in the request package that carries columnTagId, plus a separate Retrofit method that posts to the same MoreRollList path and returns HomePageResponse. Retrofit allows two methods on one path, and existing callers of getMoreRollList stay unaffected. A test should check that the serialized tag body carries columnTagId under the name the server expects, and that the channel -11 branch still writes the response timestamp back into the request it sends on the next page.